The activities, this random-pager screen among them, are written against base-class and widget members whose names are unclear: a superclass called `j`, calls like `t(toolbar)`, `q().n(true)` and `g_3.b()`, and direct edits to the pager's internal listener list `T`. This is hard to read and brittle, because it depends on private internals rather than the documented AndroidX API. The activities should use the standard public support-library calls with no visible change in behaviour. This screen should also follow the current names of the shared language helpers and the favourite item's flag field, so it still compiles.

Today `RandomActivity` extends a class named `j`. It sets up the toolbar with `t(toolbar)` and enables the Up arrow through `q().n(true)`. To register its `RandomPageChangeListener`, it lazily creates `viewPager.T` as an `ArrayList` and appends to it. It installs the no-op transformer with `viewPager.x(true, ...)`, and `navigateBack` calls `activity.g_3.b()`. Elsewhere it calls `Language.getLocaleCode` and `Language.getTextForLanguage`, and it reads and writes a string field named `favorite` on each `FavoriteItem`. Nothing here is wrong at runtime as far as I can tell, but nobody can tell what the calls mean without tracing them.

The real problem is the dependence on internals. Reaching into the pager's listener field and null-checking it by hand couples this activity to a private layout that can change under us. There is a second reason to touch this file now. The `Language` helpers and the item's flag field are being renamed to `languageCode`, `itemTextForLanguage` and `fav`. If this file keeps the old names, it will simply stop compiling.

My plan is a direct mapping onto the public API. The activity will extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. The pager will get `addOnPageChangeListener` and `setPageTransformer(true, new NoOpPageChangeListener())`. Back navigation will go through `getOnBackPressedDispatcher().onBackPressed()`. I could instead keep a small local shim that wraps the old names, but that would keep the confusion alive. `addOnPageChangeListener` probably does the lazy list creation itself, so the manual `ArrayList` handling and its import can go.

I want behaviour to stay exactly as it is, so I'll leave several things alone:
- the 75-pixel side padding and -150 page margin;
- the copy format "primary --> secondary";
- the previous and next buttons speaking the target page's text before switching;
- the primary and secondary TTS engines.

`toggleFavorite` should still only react when the flag matches exactly "0" or "1" and leave any other value untouched. It should still build a fresh `DatabaseHelper` on each toggle. The rename from `favorite` to `fav` must reach every read and write in `toggleFavorite` and `updateFavIcon`, plus the comment describing it. If one is missed, the in-memory mirror of the database change stops matching the icon. The toast call through `g.o` has an unclear name too, but it is outside this change and I'll leave it.

The same mapping has to land in the sibling activities. `DetailsActivity` gets the toolbar, pager listener and transformer changes. It also swaps `viewPager.v(index, true)` for `setCurrentItem`, and its back paths move to the dispatcher. `ItemsActivty` moves its app-bar offset listener to `addOnOffsetChangedListener`/`onOffsetChanged` and its minimum-height lookup to `ViewCompat.getMinimumHeight`. `Notify` gets the same toolbar and back changes. Any other caller of the old `Language` method names or of `FavoriteItem.favorite` still needs a look, since those renames come from other files.

A test should check the following:
- The toolbar Up arrow leaves the screen.
- Swiping pages still fires the page-change listener, so the favourite icon follows the current item.
- Copy puts "A --> B" on the clipboard.
- Toggling a favourite flips both the icon and the stored flag between "0" and "1", and a flag with any other value changes neither.
- Both TTS engines receive the language codes resolved from the user's two language choices.